The touch listeners write their "finger moved" gesture flag under misleading names. In the bar listener it is `wasReleased`, and elsewhere it is `dirty`, `selected`, `cancelled` or `canceled`. The long-press flag also carries unrelated names in some places. This makes the tap-versus-drag logic hard to read and easy to get wrong. The flags that are passed to `isTapGesture` should be named for what they mean.

In BarTouchListener, `refresh()` sets `owner.wasReleased` to true. ACTION_DOWN clears it along with `wasLongPressed`. ACTION_UP passes it as the last argument to `LauncherUtils.isTapGesture`. So the flag records that the gesture moved, not that anything was released. The name misleads anyone checking why a tap is rejected. I am renaming it to `moved` on the owner. The other listeners get the same treatment: long-press flags such as `animating`, `touchValue` and `tapped` become `longPressed`. Listeners that already use `pressed` for the long-press flag keep it. One name per role is more consistent than a local comment in each listener.

The behaviour has to stay exactly the same. The same field is set in `refresh()` and cleared on ACTION_DOWN. The tap check still needs a start between one tenth and nine tenths of the width and inside the height. The owner class's field declaration has to be renamed too, and anything else that reads `wasReleased` needs a look. A test should confirm that a tap still opens power usage and that a move or long press still blocks it.